InfoActivity starts ContentsActivity by passing the content prefix under the hand-typed key "contentPrefix". Other screens do the same, so one typo would silently break the FAQ or EULA screens. These launches should use a single shared key name for the prefix extra, owned by ContentsActivity.

Today the FAQ and EULA buttons in InfoActivity build an Intent for ContentsActivity. They put the prefix under the literal "contentPrefix" and the title under ContentsActivity.TITLE. The title already goes through a constant, but the prefix does not. If the key ever drifts from what ContentsActivity reads, the intent still compiles and the screen just gets no prefix. I want the key defined once as a public constant on ContentsActivity, CONTENT_PREFIX, and both launches here to refer to it. A local constant in InfoActivity would not help, because MenuActivity uses the same key.

This is part of a wider cleanup. MenuActivity gets the same replacement. The "titleBodyAndDescription" and calling-intent keys also move to constants, and the magic numbers 200 and 42 get names. The constant's value has to stay exactly "contentPrefix" so existing reads keep working. ContentsActivity's own lookup of the prefix probably also needs switching to the constant. A test should check that the FAQ and EULA launches deliver the prefix under the key ContentsActivity reads.